The house list tests check that the special-offer list (特价房) and the cooperating-projects list (合作楼盘) filter and search correctly, but they stop there. Nothing checks what happens when a user taps a listed house. Tapping a row should open that house's detail page and load that house's page. Pressing back should return to the same list with its title intact. On the cooperating list, tapping a row's recommend (推荐) button without being logged in should send the user to the login screen. Without these checks, a regression in navigation from the lists would go unnoticed.

Right now HouseListTest drives the filter panels and the search box, then compares the rendered project names through rows(). After that the special-list test only presses back to the home page, and the cooperating-list test stops. Nothing covers the tap path from a list row. A broken item-click listener, a detail page that loads the wrong URL, or a back press that leaves the fragment stack in the wrong place would all slip through.

I want one reusable helper, open(fragment, listId, position), that both list tests can call. It reads the AtmHouseInfo from the adapter at that position before clicking. That way the expected URL comes from the same data the row was built from, not from a hard-coded string. It then calls performItemClick on the visible child, settles, and asserts that the top fragment is a HouseDetailFragment. It checks the shadow WebView's last loaded URL on R.id.webviewIntegralMmall and expects the house URL with a "0" appended. I take that suffix from how the detail page is expected to build its address; it still needs a check against HouseDetailFragment. Finally the helper taps imgBtnLeft and asserts that the original list fragment is back on top. A helper keeps the two tests symmetric and stops the detail-page assertions from drifting apart.

After returning, each test checks the title bar again: 特价房 for the special list and 合作楼盘 for the cooperating list. Going back has to restore the parent's title, not leave the detail page's title behind. The special test then keeps its existing final back press to 首页. I open row 1 on the special list and row 0 on the cooperating list, so both the first and a later position are covered. With later positions, the adapter position and the child index could diverge if the list scrolled. Here both lists hold two rows, so getChildAt(position) should still match.

For the cooperating list, I also tap the project_recommend view inside row 0. The test has no login set up, so I expect LoginFragment on top. This pins down the rule that recommending requires logging in first. New imports are needed for WebView, AtmHouseInfo, HouseDetailFragment and LoginFragment.